The penalty/bonus entry window for pairs is meant to edit a working copy and change the class only when the user saves. Today, edits to a pair's per-round values reach the class data as soon as they are typed, because the round entries are still shared with the original pairs. The save log can also write the wrong pair's values when a pair's position in its group does not match its number, and the log file is not always closed. Edits should stay in the window until they are saved, and the log should record the pair that was actually changed.

When the window opens, it builds a copy of each pair. Names, remark, mnr and the simple vectors are taken over, and punkte and dummy are cloned, but einzel is cloned only one level deep with Vector.clone. einzel holds one Vector per round, and each of those holds Object[] arrays. The existing comment already says that writes to el[...] and setElementAt on vh therefore reach nh. So anything typed into a penalty field lands in the class data right away, whether or not the user confirms.

I will give the copy its own einzel: a new outer Vector, a new Vector for each round, and a clone of each Object[] inside it. Entries that are not Vectors, and round entries that are not arrays, are copied over as they are. The array clone is shallow too. That should be enough if the slots hold numbers and strings, which is probably the case, but I want to check that no slot holds a mutable object that is changed in place. Cloning the whole pair some other way would touch far more than this window needs, so I keep it to einzel.

The save path has its own problem. For each changed pair number in strafchanged, it splits the number into a group (pnrc/100) and a position (pnrc%100) and reads that element of gruppe. That only works if the pairs in a group sit at the index of their number's remainder. After pairs are removed or reordered, that is probably not true, and then the log line for one pair carries another pair's penalty, bonus and remark. Instead I will keep the hundreds as the group selector and search that group for the pair whose nummer equals pnrc. That lookup assumes the number is present in that group, so that is worth checking.

Separately, the DataOutputStream for the log is opened in append mode and is not closed if an exception is thrown while writing. I will declare it before the try and close it in a finally block, so an exception during writing cannot leave it open. speicheraenderung() is still called after the try.

Because the window now works on copies, a test that keeps a reference to the original pair and reads its einzel after OK will no longer see the new value. The existing penalty test needs to fetch the pair from the class again after OK. A test should show three things. After OK, the class pair carries the entered penalty. Before saving, the original pair's arrays are unchanged. Once pair positions no longer match their numbers, the log line names the right pair.